Two region-picker tests in VerificationTest each repeat the same opening steps by hand. They open the car form's area field, wait for the provinces to load, pick the first province, and wait for its cities. The second test writes those steps a little differently from the first, so the shared setup is hard to spot and easy to let drift. I want that opening written once and used by both tests, so each test reads as only what it checks. Their behaviour and assertions should stay the same. It is a tidy-up of test code only.

In VerificationTest, regionPickerCascadesAndANewProvinceDropsTheOldCityAndDistrict and aCityTappedBeforeTheNewProvincesCitiesCameKeepsTheDistrictsInStep both start the same way. Each taps R.id.tv_area on a CarIdentifyActivity, takes the popup, waits until item_sheng holds 3 provinces, picks position 0, and waits until item_shi holds 3 cities. The first test holds a provinces local for the wait. The second casts the view inline and declares cities early only for that wait. The steps are identical, but the two spellings hide that. A related test file is getting the same kind of tidy-up, with its repeated invitee registration folded into one helper.

I'll add a private static helper next to pickFromList that takes the activity, runs those steps, and returns the PopupWindow. Returning the popup matters because both tests go on to look up item_shi and item_qu and keep picking from it. Having the helper also hand back the adapter views would make it clumsy, and findViewById on the content view is cheap. I won't fold more steps into the helper. After the first province the two tests diverge: the first picks city 1 and district 2, the second re-picks province 1 and sleeps 500 ms before tapping a city. Taking only the common prefix keeps each test's point visible.

In the first test the helper replaces the opening, and the test still looks up cities and districts from the returned popup, since it uses both later. The second test no longer needs its own car local. It can pass the opened activity straight in and keep only the districts view. Before touching it I still need to check whether the rest of that test uses the cities view. If it does, I'll keep that lookup.

The waits run in the same order and on the same counts, so nothing about timing changes. The second test's race, province 1 tapped before its cities arrive, still starts only after the first province's cities have loaded. That is what its Thread.sleep comment relies on. No new test is needed, because these two tests are the check: they should pass unchanged, with their assertions untouched.